The static accessors on HalfFareNewActivity have misleading names. getTopRelativeLayout, getHeaderLayout, getTitleText, getSubtitleText and getFooterLayout actually return the floating button layout, the number layout, the current and total count views and the back-to-top layout. Callers should be able to tell what they are touching from the name.

HalfFareNewActivity holds static references to floatBtnLayout, floatNumLayout, currentNumView, totalNumView and floatToTopLayout. Its public getters use generic names like "header", "title" and "footer" that don't describe these widgets. In GoodsListPresenterImpl, setScrollPosition passes getTitleText and getSubtitleText to FloatBtnHelper.update as the current and total numbers. Read cold, that looks like a page title being overwritten. I'll rename each getter after its field: getFloatBtnLayout, getFloatNumLayout, getFloatCurrentNumView, getFloatTotalNumView and getFloatToTopLayout. The bodies and return types stay the same, so behaviour does not change.

The presenter calls these through `view.`, so there is probably an interface declaring the same methods that needs the same renames. Every other caller across the project needs updating too, and the compiler will catch any I miss. I'm keeping the methods static and leaving the static-field design alone, since that is a separate concern. There is no new logic to test. A build plus a quick check that the floating counter and back-to-top button still update on scroll is enough.